The template export utilities (Auth, Pers, Intg) always write an old-format .xls workbook, but when no reportType is given they name the file .xlsx. Excel then warns or refuses to open it. Templates with only one column can also fail to export. Downloads should open cleanly whatever the column count.

Today `templateExport` falls back to "xlsx" when `reportType` is blank. The comments already say the bytes are always an HSSF workbook and that the type only sets the file extension. So the default produces a file whose extension does not match its content. The fix is to default to "xls" in all three utilities, and to update the Japanese and Javadoc comments to match. Actually writing XSSF when xlsx is asked for would be a larger change than this bug needs. An explicit reportType still passes through unchanged.

The title row is merged across `0..jsonObject.size() - 1`. With one column, that is a single-cell region, which POI probably rejects. With an empty column object, the end index is -1. Wrapping the merge in a `size() > 1` guard skips both cases, and the title cell is still written and styled. Tests should cover the blank-type filename ending in .xls, a one-column export that succeeds with no merged region, and a multi-column export that still merges across all columns.